Tapping the flip-X button in the workspace when no image is selected, or when there is no current image view, crashes the app. When nothing is selected the tap should do nothing harmful, and the button state should be refreshed only when there is a current image to read it from.

In the default branch of the click handler, WorkSpaceFlipClickListener reads ImageFiles.selectedIndex and calls toggleFlipX on the matching image view only when the index isn't -1. It then always finds the flip-X button and sets its selected state from activity.currentImageView.getFlipX() == 1. The comment even says the button state is still read with no selection. If currentImageView is null, for example with no image loaded, that dereference throws and the tap crashes.

I'll guard the setSelected call with a null check on activity.currentImageView and leave the button state untouched otherwise. I'm not deriving the state from imageViews.get(selectedIndex), since that needs a valid index and may not match what currentImageView tracks. Returning early would also work, but the guard keeps the branch's flow and its break intact. I'll update the comment to match. A test should tap flip X with selection -1 and a null currentImageView and expect no crash and no change to the button's selected state. It should also check that with an image selected, the button's selected state follows getFlipX() after the toggle.